The feature graphs that build on the app's core dependency graph do not work against it today. They call provision methods under names the core graph does not have (for example loginPreferences(), retrofit(), subscriptionPrefs(), themePreferences(), configPrefs()), and they read provider fields it does not declare. The graph must answer to every name the feature graphs use, and each name must hand back the one shared instance of its type rather than a second copy. The graph builder also needs to be able to store a plain Provider for the Retrofit client. This matters because screens, workers and services all build their own graphs on this one.

Today DependencyGraph holds a set of public provider fields and a few getters whose names do not match what they return, as its own comment admits. getSectionStore returns AppInfo2, getWidgetStore a PreferenceReader, getRalmetoRepository LoginPreferences, getAnalyticsTracker OnboardingPreferences, getCityRepository Retrofit, getCacheStore UserAccountPrefs, getAdsRepository FloatState, getUserSyncRepository FtueSessionProps, getNewsFeedRepository LocationPreferences, getNotificationRepository RewardPreferences and getUserPreferenceRepository SubscriptionPrefs. Each getter casts whatever its provider yields. The feature graphs do not use these names. They ask for getAppInfo or iApp, loginPreferences or loginSharedPreference, retrofit, sharedPreference, and so on. They also read providers such as appInfoProvider, configPrefsProvider and appThemeSharedPreferencesProvider straight off the graph, and none of those exist.

I want each missing name to be a thin alias that delegates to the existing getter returning that type. Another way would be to declare one provider field per name and wire each separately, but then two names for the same type could point at two providers. LoginPreferences, for example, would exist twice, and the preferences stores would no longer be single. Delegating to the current getter means every alias reads the same provider, so getLoginPreferences, loginPreferences and loginSharedPreference all return one object. ThemePreferences and ConfigPrefs have no getter yet, so themePreferences() and configPrefs() read the new appThemeSharedPreferencesProvider and configPrefsProvider fields directly, with the same cast style. That means importing ConfigPrefs and ThemePreferences.

The builder, DaggerCoreComponent, creates the graph with DoubleCheck-wrapped providers. It assigns cityProvider a provider that builds the Retrofit client, and that is an ordinary Provider, not a ServiceProvider. So the cityProvider field has to change to Provider, or the assignment will not type-check. getCityRepository still casts the result to Retrofit, and retrofit() goes through it. The builder also sets sectionProvider and appInfoProvider to the same InstanceFactory, so getAppInfo and a direct read of appInfoProvider agree.

I am adding a block of provider fields that the feature graphs read: notificationCountStoreProvider, rateLimiterProvider, chuckerInterceptorProvider, the various store providers, contextProvider and others. Only some of them get assigned in the builder as I plan it. configPrefsProvider, appThemeSharedPreferencesProvider, notificationCountStoreProvider and appInfoProvider do. Any field that stays unassigned is null, and a feature graph that dereferences it fails at that point. I still need to check which of these the feature graphs actually call get() on at runtime, and either wire them or confirm they are only passed along. The field comment should say they are set when the graph is built.

Beyond this class, the builder object needs the new assignments. DBApplication needs to store the result in coreComponent and cast it to DependencyGraph. Other callers that relied on cityProvider being a ServiceProvider probably need a look, since its declared type changes to Provider.

A test should build the graph through DaggerCoreComponent against a test Application. It should then assert that every alias returns the same instance as the getter it delegates to, and that two calls of each return the same object. It should also check that themePreferences() and configPrefs() return single instances, and that retrofit() yields the one client built from the shared OkHttpClient. A regression check that getAppInfo and appInfoProvider.get() return the application itself is also worth pinning down.